On the Indiana home screen, the periodic refresh of the "latest announcement" ticker sometimes fails to update the existing ticker. When the ticker is the first entry rather than the second, a duplicate ticker is inserted and later sections shift down. Also, during a pull-to-refresh the list keeps showing stale items after its data has already been cleared. The ticker should be updated in place, and the list should reflect the cleared state immediately.

In the HOME_LASTPUBLISH_CODE branch, once the adapter list has more than two entries, the handler only looks at index 1. If that item has viewType 2 it replaces its announcement list. Otherwise it builds a new announcement bean and inserts it at 1. When the announcement section sits at index 0, for example because no banner section comes before it, the index-1 check fails. A second ticker then gets inserted and pushes later sections down. I want to check index 0 first and fall back to index 1 only when index 0 is not type 2. That way the common layout still works, and the insert path runs only when neither position already holds a ticker. Scanning the whole list would be broader than needed, since the ticker only ever appears near the top. The size check stays at more than two, so both reads are in range.

Separately, the refresh path clears getmInfoLists() before the request goes out but never tells the adapter. The RecyclerView or ListView keeps stale positions against an empty backing list, which can cause inconsistency errors if the user scrolls. I'll call notifyDataSetChanged right after the clear. A test should cover a ticker at index 0 getting updated without a new insert, and a refresh leaving the adapter count at zero.